A comment posted from an item's detail page is filed with the wrong shop/item pairing. It then fails to show up reliably in that item's comment list, or when the shop's comments reload after an evaluation. Comments should land under both the item and the item's own shop.

Today `postComment` takes the shop id as its first long argument and the item id as the fourth. It builds `ShopID` and `ItemID` from those names, and its doc says callers simply put their ids in that order. The item page's submit task passes `item.id` in the sixth slot. The first long it passes probably is not the item's shop, so `ShopID` ends up wrong. I will make the leading long argument the item id and the later one the shop id, leaving the query-building body as it is. The detail page then supplies the item's shop through a small `product` holder filled from `item.shopId`. Every other caller of `postComment` still needs a look, because the positional meaning of two longs flips.

The comment list follows the same item-first order, so its urls become `ItemID` then `ShopID`. `WeShopCommentListView.bind` reads the shop id by position, so it must take the third `&` segment instead of the second. If that segment is missing or not a number, the existing catch still falls back to 0. The Robolectric urls need reordering too. A test should check two things. A comment typed on the item page must appear at the top of the item's list. After an evaluation returns 222, the shop's reload must bring in another item's comment while the new one stays first.